When a different user signs in on the same device, online presence keeps going to the first user's status node. The new user never appears online, and the previous user's status may be rewritten. Presence should follow whoever is signed in now. The self-healing that re-asserts "online" when the stored status flips to offline also seems to never fire, and it should work for the current user.

Right now `FirebaseOnlineManager` builds `reference` only when it is null, so it stays pointed at the first user id it ever saw. Switching accounts leaves both the node and the `isOnline` flag from the old session in place. Probably the setOnline path then skips work, or writes to the wrong child. I'll compare `reference?.key` with `userId.toString()` in both entry points, because the key of the child is exactly the user id. That avoids adding a separate stored-user field that could drift from the reference. In `createReference` I'll detach this listener from the old reference and reset `isOnline` before building the new one, so nothing from the previous user carries over.

In `onDataChange`, checking `dataSnapshot.value is NetworkStatus` never matches, because raw snapshot values come back as maps. I'll check `exists()` and deserialize with `getValue` instead. When the stored status says offline, I'll remove the listener and clear `isOnline` before calling `setOnline()`. Otherwise the guard may short-circuit, or the listener gets attached twice. A test should sign in as A, then B, and verify writes land under B's node. It should also check that an offline snapshot for the current user triggers exactly one re-assertion.